In CreateUserWithRolesPlugin, several places that read a request attribute value as a char[] cast it to char[] twice in a row. This affects the generated password, the generated common name, the password fallback, and the RequestorID. The doubled casts add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is happening when nothing is. The cleanup should leave each value handled with a single cast. Runtime behaviour must not change: the same parameters are passed, the same exceptions are thrown, and the same audit context is set. The plugin should read as clearly as the sibling request plugins being tidied alongside it.

In createOrchestration, each matching data attribute other than RequestorID is converted and added to orchChange. A generated password becomes a String. A generated common name is parsed from its digit characters into a Long, which throws NumberFormatException on non-numeric content. A password is either a String turned into a char array or taken directly as a char[], and then encrypted with CryptoUtil.getEncryptedPassword. RequestorID is turned into a String and placed in a ContextAwareHashMap under "FAAuditContext". In each of these, the value is written as `(char[]) ((char[]) dataAttr.getValue())`. The outer cast does nothing: the inner expression is already char[], so it checks nothing new and only clutters the line.

I'll remove just the outer cast and keep the single cast from Object. I won't go further by adding a helper or an instanceof guard. That would change what happens when a value is not a char[], which currently fails with ClassCastException, and that is outside a pure cleanup. The password branch keeps its ternary unchanged in meaning: a String takes the toCharArray route, and anything else is still cast to char[]. Null values never reach these casts because each branch already checks `getValue() != null`. Other files, such as PluginUtil and RoleAssignPlugin, get the same kind of redundant-cast removal at the same time. I only touch what the compiler flags as redundant and stay consistent with that work.

There is no new behaviour to test, so a test would pin down that nothing changed. That means checking that a char[] password produces the same String parameter, that {'4','2'} for the common name still yields 42L, and that non-numeric digits still throw NumberFormatException. It should also check that a String or char[] password is encrypted the same way, and that RequestorID still lands in FAAuditContext.